SettingsSource declares its methods with the opaque RxJava types `a_2` and `o` instead of the public `Completable` and `Observable`. Readers cannot tell what deleteSession, loadHistory or findDefaultLocale return. The interface should use the standard RxJava 3 type names so its contracts can be read and used.

Right now SettingsSource imports `io.reactivex.rxjava3.core.a_2` and `io.reactivex.rxjava3.core.o`. deleteSession returns `a_2`, while loadHistory and findDefaultLocale return `o<...>`. What these names mean is unclear, and they hide the fact that one method only completes and the others stream values. Other interfaces around it, such as SessionStore, ProgressStore, QueueStore and TaskRepository, use the same odd names in the same roles. This is probably meant to be `Completable` and `Observable` throughout.

I am switching the two imports to `Completable` and `Observable` and keeping every signature, parameter and generic argument as it is, including the Javadoc about Long-keyed history groups and the empty Optional. I am not fully qualifying the names, because this file already imports them. Implementations and callers of SettingsSource have to match the new type names. That still needs a check across the project so it compiles. Compiling is the real test, along with checking that deleteSession still completes and findDefaultLocale emits an empty Optional.